The intro card's click handler holds an unused local and a long commented-out block for a jump to the shown store's segment. That block cannot compile because the members it calls do not exist on the entity or view models, so it is clutter that invites confusion and compiler warnings. The handler should read cleanly as what it is: it closes the image viewer. Its documentation should say where the segment jump is handled. Runtime behaviour should not change.

Today `ViewerActionFunction.invoke` picks an entry from `storeItems`: index 1 when the list has more than one entry, otherwise index 0. It stores that entry in `entity` and returns early if `getOrNull` yields null, which only happens for an empty list. Then comes a commented-out block: reading `jumpAuthor`/`jumpSegment` and calling `getSegmentIndex`, `messageFlow`, `sendIntent` and `updateCurrentInterestPosition`. The comment itself says none of these exist on `AiLbsEntity`, `AiIntentViewModel` or `AiMessageViewModel`. Only `imageViewerVisible.value = false` actually runs, so `entity` is assigned and never read.

Wiring the jump up here would mean adding all those members across several classes, which is well beyond a cleanup. So I'll delete the dead block and keep the `getOrNull(...) ?: return` as a bare expression. That preserves the early return on an empty list without holding an unused value. The KDoc gets rewritten to say the card only closes the viewer and to point to where the segment jump lives on the list. I should check whether the constructor's view model parameters are still read anywhere in the class; if not, they may trigger warnings of their own. A test should check two cases. With an empty list, the viewer stays visible. With one entry or with several, invoking sets `imageViewerVisible` to false.